The shared helpers for toolbar setup, the smart-fuel support check and feature-navigator entry points are moving from static Java-style utilities to idiomatic Kotlin. The settings screen still calls them the old way, passing the toolbar or context in as an argument and calling the entry-point getter as a method. Once the helpers move, the settings screen must keep working exactly as now. It should still show the settings title with an up button, choose between the smart-fuel and plain notification screens the same way, and open the Wi-Fi data screen as before.

Right now the settings activity sets up its toolbar by handing the toolbar, the activity, an up-enabled flag and `R.string.settings_title` to `setupActionBar`. It checks smart fuel support in three places by passing a context into `isSmartFuelRecommendationSupported`: the vehicle-notification list, the low-fuel entry and the static `newNotificationsIntent` factory. It builds the Wi-Fi data fragment reflectively, using `getEntryPointClassName()` on `SettingsWiFiDataFragmentFeatureNavigator`. Those are the old call shapes. As the helpers become Kotlin, the toolbar setup becomes a call on the toolbar, the support check becomes a call on a context, and the entry point becomes a property. The callers have to change to match.

I'll change only how each call is written, not what it means. Inside the activity I can call `isSmartFuelRecommendationSupported()` with no explicit receiver, because the activity is itself a context and `this` resolves implicitly. Writing `this.` out would only add noise. The toolbar call keeps the same three arguments in the same order. For the navigator I'll read `entryPointClassName` as a property. I won't keep a shim for the old call forms, since that would leave two ways to do the same thing.

The one delicate spot is `newNotificationsIntent`, where the context is nullable. The existing `context != null &&` guard stays in front. Kotlin smart-casts after it, so `context.isSmartFuelRecommendationSupported()` only runs on a non-null receiver. A null context still falls through to the plain branch, as it does today. The comment there says the later `!!` then throws; I'm not touching that behaviour. The two `asset.vehicle!!` dereferences in `onVehicleNotificationSelected` also stay as they are.

Other callers of these helpers have to follow too. `GeofenceActivity`, for example, moves to the toolbar-receiver form and passes 0 for the title. Its `SearchHistoryRepository` overrides become properties. The rest still need a look across the project. Tests should check that with smart fuel support on, the smart-fuel fragments are picked for both the list and low-fuel entries, and that with it off, the plain ones are. They should also check that `newNotificationsIntent` with a null context picks the plain fragment name, that the toolbar shows the settings title with up enabled, and that the Wi-Fi fragment comes from the navigator's entry point class name.